When a collected message is forwarded to a matter, the message that arrives still carries the original message's id, sender and timestamp. It should instead show up in that matter as a new message sent by me, just now, with its own id.

In the item-click handler of ShareMessageToWhereActivity, the code takes the chosen Matter and sends cmb, the chat message body built from the collection, on JobChatService.netWorkServices. cmb is sent as is. It keeps the id, userId and time it had when it was first collected. The receiving matter therefore probably sees it as the old message from the old author at the old time. A reused id could also collide with the original entry if ids are used for deduplication.

Just before the progress dialog, I reset the three fields on cmb. The id comes from cmb.getRandomId(). The sender comes from Account.getUserID(this), which needs the Account import. The time becomes System.currentTimeMillis() / 1000 as a string, matching the seconds format of stored times such as "1700000000". I make the change at the matter branch and leave the feed-sharing path alone.

A test should forward a collection to a matter. It should then assert that the sent message's id differs from the collected one, its userId is mine, and its time is current.